The card-registration tests drive the fake NFC reader through reflection. They look up CardOnReader's package-private steps and constructor by string name and force them accessible. This is brittle: a rename or a signature change only fails at runtime, and the intent is hard to read. The tests should call the reader's steps directly, with compile-time checking.

Right now CardRegistrationTest has a static helper, reader(String step). It calls getDeclaredMethod with the step name, sets it accessible and invokes it. hold() does the same thing with getDeclaredConstructor(String, String, long) and the "hold" method. CardRegistrationRulesTest reuses the helper as CardRegistrationTest.reader("nfcOn"). The cause is that CardOnReader sits in another package (its comment says gifts) and keeps its constructor, nfcOn() and hold() package-private. I could move the tests into that package, but they extend SignInFlow and depend on their own package's helpers. Opening up the fixture's three members is simpler and honest, since it is test scaffolding anyway.

So I make the CardOnReader constructor, nfcOn() and hold() public. Then I delete reader(), call CardOnReader.nfcOn() from both test classes, and turn hold() into new CardOnReader(idm, edyNo, balance).hold(). The Constructor and Method imports go away. Behaviour stays the same, apart from exceptions: hold() previously wrapped failures in InvocationTargetException, and it now throws InterruptedException directly. Its throws Exception still covers that. The existing tests, such as the page's pager adapter count after nfcOn, should pass unchanged.